When I pick several apps in the drawer's select mode (opened from the overview's apps button) and confirm, they should land in the free cells of the current page and the drawer should simply close back to the workspace, leaving select mode. It doesn't finish cleanly today, and it should.

Today multiAddItemToWorkspace places each picked item in a free cell of the current screen. It then makes two moves on the drawer: mAppsView.setDismissingSelectMode() and then showWorkspace(false). Those are two exits that can run against each other. The drawer is told to start dismissing select mode while showWorkspace is already taking it off screen, so it is probably left in a half-dismissed select state rather than just closed. The intended behaviour is that closing the drawer is itself the way out of select mode.

So I'll drop the explicit setDismissingSelectMode call and rely on showWorkspace(false) alone. I'll also reword the method comment to say the drawer closes, leaving select mode. I would rather not reorder the two calls or add a delay, because that keeps two competing exits.

I still need to check that hiding the drawer really does reset select mode. If it doesn't, the next time the drawer opens it could come up still in select mode. A test should drive the overview's apps button, select apps and confirm. It should then assert that the items are on the current page, that the workspace is showing, and that reopening the drawer is no longer in select mode. The shared press and swipe helpers in ScreenCheck should make that walk easier to write.